In the GIF download path of GifShow, the local variables for the storage root and the GIF folder carry a trailing "2" (root2, myDir2), even though nothing else in that scope uses those names. Rename them to plain names so the code reads clearly, without changing behaviour.

Right now the download branch builds the target from Environment.getExternalStorageDirectory(). It puts the GIF folder under the package name, and inside it a file named from catname plus pos with a .gif extension. It creates the folder with mkdirs if it does not exist, then hands off to Ion with the progress bar and dialog. The names root2 and myDir2 suggest a second copy of something. Within this block there is no first one, so the suffix only confuses a reader. I also need to check that nothing else in the enclosing method already declares root or myDir. That includes the branch that returns just before this block. A clash would fail to compile.

Related cleanup elsewhere, in CustomDialogClass, drops a needless customDialogClass alias in favour of CustomDialogClass.this. This is the same kind of tidying. The rename has to cover every use in the block: the File construction for the folder, the file built inside it, the exists check and mkdirs. Behaviour should stay identical. The path strings and the Ion call are untouched. A check would confirm the GIF still lands at the same path and the folder is still created when missing.